In FileChangeChecker, the helpers that read a file's length and last-modified time store their result in a local with the unclear name `rez`. That makes the code harder to read. The local should be named for what it holds. Behaviour must not change.

Both private helpers in FileChangeChecker follow the same pattern. getFileLength starts from -1, and getFileLastModified starts from DEFAULT_TIMESTAMP. Each one resolves the editor location to a canonical file through URLUtil, overwrites the default only when the file is non-null and exists, and returns the value. In both, the holding variable is called `rez`, which says nothing about its contents. A reader has to scan down to the assignment to find out whether it is a size or a timestamp.

I'll rename the local in each method after what it holds: `length` in one and `lastModified` in the other. I won't restructure, for example with early returns, because the goal is readability with identical behaviour. The null checks, the existence check and the default values all stay exactly as they are. The variables are method-local, so nothing outside these methods needs to change. No new test is needed; any existing tests of change detection should still pass unchanged.